The lambda that opens the car wash confirmation state still builds its payload from the old types. It takes a CarWashSettings and packs it into ConfirmationData, but the confirmation flow now expects a station set typed as ProvinceStations and a product given as a ProductItem. Until the lambda matches these types, choosing a product and payment method cannot reach the confirmation screen. The navigation state and the flow params should stay the same.

Today the lambda holds a CarWashSettings, a USPaymentMethodViewModel and a CarWashProductViewModel. On invoke it builds a ConfirmationData from product, settings and payment method, in that order. It wraps that in BeaconCarWashBalanceFlowParams with the CONFIRMATION state, and the null and 4 leave the third parameter at its default. The types around it have moved. The confirmation payload now takes a ProductItem, and the settings are the ProvinceStations type. So the field, the constructor parameter and the payload type all need to change together.

Both the field and the constructor parameter become ProvinceStations. I keep the parameter name carWashSettings so callers read the same, and I keep the constructor's unusual argument order because its comment warns about it. The bigger question is the product. I could change the whole chain to hand over a ProductItem, but callers build a CarWashProductViewModel, so I convert at this point instead. The two models share only productId, imageUrl, price and description. I copy those into the matching ProductItem slots and pass null for every other slot. That is a real edge case: anything on the confirmation screen that reads one of the null fields will now see nothing, so that screen needs checking.

I still need to look at callers that build this lambda, so they pass ProvinceStations, and anything else that used ConfirmationData. A test should call invoke and check three things: the params carry the CONFIRMATION state, the confirmation data has the original settings and payment method, and its ProductItem has the product's id, image, price and description.